The bolt class carries a redundant cast to Spatial when it attaches boltNode to itself, and keeps an import that exists only for that cast. It adds noise without changing behaviour. The wanted outcome is the same attach call made without the cast, with the unused import dropped, as part of a wider sweep removing needless casts.

In the HookBolt constructor, once the bolt's rotation is set from the camera, boltNode is passed to the inherited a(...) method, cast explicitly to Spatial. boltNode is probably a Node or SharedNode subclass, so it already is a Spatial and the cast only repeats what the compiler knows. The Spatial import appears to serve only that cast, so it goes too. The thing to check is overload resolution: if OctreeNode2 or its parents declare several one-argument a methods, the cast could be choosing among them. Before dropping it, I still need to confirm that without the cast the call resolves to the same attach method.

This belongs with the other redundant-cast cleanups. In LevelManager and LevelDataList, the (int) on stats.hooks goes away, which compiles if hooks is already an int. In CursorNode, the (float) before display.b() goes away because 720.0f is already a float literal and forces float division. That keeps 1080 giving 1.0 after the 1.5 divide, and the now-stale comment about casting is trimmed. No test is needed beyond a clean compile and confirming that bolts still attach and render.